On Windows, the update-on-demand menu can end up without a working launcher, yet the installer reports success. When no launcher template exists, launcher creation still reports that it succeeded. Failures should be reported honestly, and the Windows menu support the update menu relies on should be ready before that menu is built.

At present, createWindowsLauncher starts with created set to true. Its own comment says this means callers see success when no template is found, even though no .exe was made. That hides a real failure. It also means anything that checks the return value goes on as if a launcher exists. I'll start it at false so that only a real template-based creation reports success. Callers that assumed true on a missing template will now take their failure path. I still need to look at each caller to be sure that is fine.

Separately, createUpdateOnDemandMenu runs last. On Windows it probably relies on windowsMenus, which may still be null if the earlier menus didn't set it up. I'll create it lazily on Windows just before that call, using MenuUtilities.getLog(). I check for null so I don't replace an instance that already exists. A test should check that a missing template returns false and that the update menu works on Windows when no other menus were made.